The lessons designer code keeps its pieces in packages named a, b and c. Those names say nothing about what each package holds, so the code is hard to navigate and maintain. The packages should be renamed to reflect their roles, contract, model and presenter, without changing behaviour.

Today LessonContract lives in lessions.a, LessonPresenterStub in lessions.b and CategoryListPresenter in lessions.c. The letters give no hint of role. Every consumer has to remember the mapping, including this screen, which imports LessonContract and CategoryListPresenter alongside the Lesson and LessonsEntity types. I'm renaming a to contract, b to model and c to presenter, matching what each class is. The classes themselves, their names and their behaviour stay as they are. A sibling package is already called entity, so descriptive names fit the existing layout better than keeping letters.

Moving the classes means updating their package declarations and the imports between them. CategoryListPresenter now pulls from contract and model. Every file that imports from a or c has to switch too: this file, another screen and probably more. I'll search the project for leftover references to the old packages, including any in resources or manifests. A clean compile is the real check. No behavioural test changes, though existing tests need their imports updated.